When a queued media download fails, for example because the server refuses the connection, the failed item stays in the download queue. Everything queued after it then never starts. A failed download should leave the queue so the next one begins and the queue drains, and a test should cover this.

In DownloadQueueRunner, the completion callback logs "onCompleted END" on success. On error it only logs "DW ERROR" with the exception. The failed entry is probably still in MyApp.DownloadQList, so the runner presumably keeps treating it as current and never moves on. My fix is to remove `d` from DownloadQList in the error branch, so a failure drains the queue the same way success presumably does. I am not adding retries or a failed-state marker. Dropping the item keeps the queue moving, and the user can queue it again. I still need to check that the success path removes its item the same way, and that removing inside the callback cannot race with the runner's own iteration.

For the test in MediaTest, I point media id 5 at a port that was opened and then closed, so connecting is refused. Through Download and DownloadList I queue that item first and a second item from region 2 after it. The test waits for 2_6.mp3 to appear, then asserts that DownloadQList is empty. That shows the failure left the queue and the next download still ran.